The custom Glide module configures its 500MB disk cache with a class referenced through an opaque short name, `com.bumptech.glide.load.b.b.f`. This is hard to read, and it breaks against the normal Glide API. The disk cache setup should use Glide's public, readable external-cache disk cache factory.

In `CustomImageSizeGlideModule`, the builder's disk cache is set from `f` in the package `com.bumptech.glide.load.b.b`. It is given the context and a size of 1024 * 1024 * 500 bytes, which the comment notes stays well under the int limit. From the arguments it is probably Glide's external cache disk cache factory. But the name is unclear, and it only resolves against a Glide build that happens to expose that path. Anyone reading the module cannot tell where images are cached.

I plan to import `ExternalCacheDiskCacheFactory` from `com.bumptech.glide.load.engine.cache`, the same package the file already uses for `LruResourceCache`. I will construct it with the same context and size. The alternative is to keep the short name, but that leaves the intent unclear and ties the code to that odd package. The size calculation and its comment stay as they are. I still need to check that the Glide version in use ships this constructor. Other places that use the same short-name classes probably need the same fix. A build that compiles against the standard Glide artifact, with the disk cache set to about 500MB, confirms the change.